The layout manager that smoothly scrolls a list so the chosen item lands in the middle of the RecyclerView does not build against the standard androidx RecyclerView library. Its overrides, the scroller it creates, and one of its constructors use names that the library does not have. Until it compiles, nothing that depends on it can build or run, including the screens and Robolectric tests that show scrolling lists. It should compile against the public RecyclerView API and keep its current behaviour: centre the target item on smooth scroll, scroll at a density-scaled speed, and pass offset scrolling through to the parent.

Today the class extends LinearLayoutManager, but it overrides methods with unclear names: Y0, taking a RecyclerView.y state, and E1. It builds its scroller from a type o imported from e.r.b. That anonymous scroller overrides a, e, i and f. The code then assigns a field a_4 and calls Z0. None of these match the androidx API, so every @Override fails to compile. The three-argument constructor also calls super(orientation, reverseLayout), and LinearLayoutManager has no such constructor; it needs the Context first. The intent is still clear from the comments and bodies, which cover a scroll vector for direction, centring the child between the box bounds, a snap preference of 0, and speed from MILLISECONDS_PER_INCH over densityDpi.

I plan to map each override to its public counterpart. Y0 becomes smoothScrollToPosition with RecyclerView.State. The scroller becomes a LinearSmoothScroller whose overrides are computeScrollVectorForPosition, calculateDtToFit, getHorizontalSnapPreference and calculateSpeedPerPixel. The field write and the Z0 call become setTargetPosition and startSmoothScroll. E1 becomes scrollToPositionWithOffset, still just delegating to super. I will also pass the context through in the constructor. One alternative is a small shim class that keeps the odd names, but that would leave the class tied to names nobody can look up. The public names describe the behaviour and follow library updates. The centring arithmetic and the speed formula stay exactly as they are, so behaviour should not change.

Other files probably reference similar unclear library names; the ad-loading code already needs its imports moved to the public Google Mobile Ads types. I still need to check remaining callers of this class, such as any that might call E1 directly. A test should check that smoothScrollToPosition lands the target item's centre near the RecyclerView's centre for items both above and below the viewport. It should also check that calculateSpeedPerPixel returns MILLISECONDS_PER_INCH divided by densityDpi.